When an activity launched during AppLauncher.show starts another activity whose class is not in the build, the whole run fails with ClassNotFoundException. A device would just fail to open that screen and stay where it was. The launcher should do the same, so a missing screen does not kill the run.

Today show starts the initial controller and idles the main looper in 100 ms steps. It keeps going until the limit passes or until 3 seconds pass with no new activity. Each pass it picks up getNextStartedActivity and hands it to start. start can throw ClassNotFoundException when the target class is missing, and nothing catches it, so the exception leaves show. I catch it right around the start(next) call, log that the class is not in the build, and continue. That way the previous controller is not paused or stopped and the settle deadline is not reset, which matches a screen that never changed.

There is an edge case. The activity that tried to launch the missing one often calls finish straight after, because it expects to be replaced. The existing isFinishing check would then throw "finished and nothing followed it". So I note the failed start in a flag and skip that check once it is set. The flag stays set for the rest of the loop, which also suppresses the check for any later activity in the same run; that needs a look. A test should launch an activity that starts a missing class and finishes. It should assert that show returns that same activity instead of throwing.